The sticker path helpers build their directory paths by gluing hardcoded fragments together: the assets folder, the 3D avatar subfolder and the sticker center package's files folder for secondary users. The same fragments are repeated in several methods and can drift apart from the rest of the app's path definitions. I want these helpers to use the project's shared path definitions, while producing exactly the same paths as they do today.

Today the avatar directory path, getStickerBasePath for non-owner users, and the MY_EMOJI branch of the JSON path lookup each spell out literal pieces. These are "/" + "assets" + "/", "/" + "3D_avatar_0" + "/", and "/" + "com.samsung.android.stickercenter" + "/files/", and they sit next to values already taken from Constants, such as PATH_STICKER_PRE_UID and STICKER_TYPE_MY_EMOJI. Repeating "/assets/" in two methods is the real risk, because a change to one could miss the other. I plan to replace these fragments with Constants.PATH_STICKER_ASSETS, PATH_STICKER_3D_AVATAR and PATH_STICKER_POST_UID. Keeping the surrounding slashes inside each constant lets each concatenation stay a single clean expression.

This only works if the constants carry their slashes exactly: "/assets/", "/3D_avatar_0/", and "/com.samsung.android.stickercenter/files/". I still need to check their definitions before relying on them. I'll leave the "avatar_" prefix, the owner path "/data/overlays/sticker/0/", the avatarId derivation via lastIndexOf, and the "/" before STICKER_JSON_FILE_NAME as they are. The character branch is out of scope. A test should pin the full strings for an owner and a non-owner user, for an id like "a.b.c" and for one with no dot. It should cover both the avatar directory and the MY_EMOJI JSON path, so any slash doubled or dropped by the constants shows up.